When the podcast screen stops while a service binding is still pending, or after a service disconnects unexpectedly, it does not release the binding. A leftover cache status task can also keep running after stop. The screen should always unbind whatever it asked to bind, and stop should cancel every status task.

In onStop the activity unbinds audioConnection only when serviceBound is true, and cacheConnection only when cacheBound is true. Those flags mean "connected", not "bind requested". So if bindService was called but onServiceConnected has not fired yet, or the connection was lost, the unbind is skipped and the binding leaks. I will gate each unbind on serviceBinding and cacheBinding, which track the request, and keep clearing all three fields afterward. The episode screen has the same flaw and gets the same fix with serviceBindRequested and cacheServiceBindRequested. The cache save request still runs before the cache unbind.

Separately, startCacheStatusTask overwrites statusTask without cancelling it. Both service connections can start a task, so the first task is orphaned and onStop's cancel misses it. I will cancel any existing task before creating a new one. Tests should check that stopping before a connection completes, or after a disconnect, still unbinds. They should also check that starting the task twice leaves only one running.